The token-refresh worker depends on a holder class for the default Firebase app and on a separate token-fetch runnable, neither of which the project is keeping. The worker should build and fetch the FCM token exactly as it does now, using the equivalent classes the project already provides.

Right now doWork gets FirebaseMessaging inside a synchronized block, using FirebaseAppHolder.getDefault() for the app. It then builds a TaskRunnable from the messaging instance, a TaskCompletionSource and the int 3, runs it on mFirebaseMessaging.f, and attaches a TokenCompleteListener. Those two imports are the only reason the worker still depends on the firebase and messaging helper packages. I am pointing them at r7.g_2.c() for the app and x7.a_2 for the runnable. The names are unclear, so I still need to check that g_2.c() returns the default FirebaseApp and that a_2 takes a FirebaseMessaging, a TaskCompletionSource and an int, and treats 3 the same way.

I am keeping the call shape and changing only which classes it calls. Restructuring the token fetch, for example by awaiting the task, would change behaviour at the same time. The synchronized block, the executor and the listener stay as they are. doWork still returns before the token arrives. A test should confirm that a run of doWork fetches a token and that TokenCompleteListener receives savedToken, prefs and android_id.